Several utility classes find adapter and message classes by looking up hard-coded class names at runtime. They cache the result in static fields and rethrow any failure as NoClassDefFoundError. This is hard to read, makes refactoring fragile, and hides typos until runtime. Plain class references should be used throughout.

In EditorUtil.getContentType, the code reads the static field iFileClass. When it is null, it calls Class.forName("org.eclipse.core.resources.IFile"), stores the result, and turns a ClassNotFoundException into a NoClassDefFoundError. Only then does it pass the class to editorInput.getAdapter. The method already casts the result to IFile, so IFile must be on the classpath at compile time anyway. The reflective lookup buys nothing: it is a leftover pattern from the days before class literals, and it keeps a mutable static field around. A literal IFile.class says the same thing, lets the compiler check the name, and a missing class still shows up as NoClassDefFoundError when the code is linked.

The same pattern appears in UIUtil (fileClass), FileResourceUtils (IJavaElement and IResource, including the lookup repeated inside the parent walk) and the Messages static initializer. All of them should switch to class literals together so the static cache fields can go. Behaviour should not change. A test should check that getContentType still returns the content type for a file-backed input and null or a fallback otherwise, and that the NLS message fields are still filled in.